The multi-purpose callback forwarder `a0_2` in `androidx.camera.core` implements a set of home-grown interfaces (`ImageAvailableListener`, `InstanceFactory`, `ListenerEvent`, `CodecScorer` and others) that the real libraries never call. CameraX, Media3, Gson, AndroidX Activity, AndroidX Core and Firebase components therefore cannot accept it as a listener, analyzer, constructor or factory. It should plug straight into those libraries' own callback types, with the same method names and signatures. Each `kind` must keep its current behaviour so image arrival, analytics events, reflective construction, activity results and window insets work as they do now.

Right now `a0_2` holds a `target` and a `kind` and implements about a dozen interfaces: `b0_2`, `ImageAvailableListener`, `InstanceFactory`, `ListenerEvent`, `ResultHandler`, `CodecScorer`, `InstanceProvider`, plus `b_2`, `c_2`, `r_2` and `x_2`, whose names are unclear. The methods carry names like `dispatch`, `onImageReady`, `newInstance`, `handleResult`, `getTarget` and `t`. None of those names match what CameraX's `ImageReaderProxy.OnImageAvailableListener`, Media3's `ListenerSet.Event`, Gson's `ObjectConstructor`, `ActivityResultCallback`, `OnApplyWindowInsetsListener` or Firebase's `ComponentFactory` expect. The object can't be registered anywhere real. That is the whole problem: the bodies are mostly fine, but the contracts are wrong.

My plan is to point the imports at the real library types, using aliases where the local names read better (`ActivityOutcome`, `TrackFormat`, `ThreadChecks`, `ReflectionDescriptions`). Then I rename each override to the library's method: `invoke`, `onImageAvailable`, `construct`, `onActivityResult`, `create`, `onApplyWindowInsets` and `analyze`. The alternative would be adapters around each shim, but that adds a class per role and keeps the dead interfaces alive. A few roles, namely `matches`, `onBrowserEvent`, `onKeyboardEvent` and `onPermissionSelect`, lose their supertypes because I'm dropping `CodecScorer`, `b_2`, `c_2` and `r_2`. They stay as plain functions so existing call sites still work. The permission and insets helpers go through `CapacitorLambdas` rather than the unclear `s_2.d` and `SystemBars.g`.

Several bodies have to change to fit the real APIs. In image arrival for kind 1, the target becomes `MetadataImageReader`. The count must still be raised under its `lock` via `countUnacquiredImage()` before `imageIncoming(source)` runs. Those members aren't public, hence the file-level suppression of invisible-member errors. The `CaptureNode` branch uses `acquireLatestImage()`, `Threads.checkMainThread()` and `Logger.w`, and it still swallows `IllegalStateException`. The source parameter becomes non-null, so the `!!` goes away. In the analytics event, kind 5 casts to `DefaultAnalyticsCollector` and sends event 14 with `IndexedEvent(15)` as before.

Kinds 6 and the default branch now take a `Player.Listener`. They call `onMetadata` and `onVideoSizeChanged` instead of building `r_2` wrappers and sending by hand. This relies on the collector doing the time reads itself, once for metadata and from the reading period for video size. I need to confirm the collector really does both before I drop the manual timestamp handling.

The smaller fixes are these. `isFormatSupported` takes only the format, and the alternative MIME lookup is `getAlternativeCodecMimeType`. Gson's helpers are `constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`. Kind 21 invokes the state value as a `(Any?) -> Unit` instead of a `ValueSink`. The SkinCare branch's navigation moves to `activity.eventLogger.navigate`. That name is unclear for a navigator, so I'll check that it really exposes `navigate`. `analyze` forwards to the target as an `ImageAnalysis.Analyzer`.

Other files referencing `a0_2` or the removed shim types, such as the dispatch packages, have to switch to the same library types. They need the same suppression annotation wherever they reach internal members. Tests should check the following. Kind 1 increments the unacquired count before `imageIncoming`. The `CaptureNode` path closes any acquired image and never throws on `IllegalStateException`. Kind 5 still sends 14 with index 15. `construct` unwraps `InvocationTargetException` to its cause with the no-args message. `matches` returns 0 for a mismatched MIME type and 1 only for supported formats. `create` returns `target` unchanged.